ChatPresenter still overrides its screen hooks under the short names c, i and a. The shared screen base now identifies these hooks by descriptive names and keeps the view as a plain Object, so the class no longer lines up with it. As a result the chat screen's model, action stream and event handling are never wired up. The chat screen should build its input state, expose its message stream and react to chat commands again, with unchanged behaviour.

ChatPresenter has three overrides. c() builds a ChatInputState with the message-list property and selectors. i(ActionPayload) casts the event to CardEventAlt and switches on the ChatCommand ordinal: 0 sets the title, 1 replaces the messages, 3 schedules a delayed action and 4 clears the input. a() reads the ChatInputState's messageList stream and builds the actions. The base these extend has moved to named hooks, so with @Override on each, the single-letter methods probably no longer match anything and the class stops compiling. The view field also looks like it is now an Object, so the plain assignment in the event handler fails too.

I'll rename the overrides to createModel, handleEvent and createActions, which are names the base recognises, and cast this.view to BaseBindablePresenter in handleEvent. createActions already casts the view to ChatInputState, so it needs nothing more. I'm renaming rather than adding forwarding shims, because the base picks one name of each kind and leftover short names would only hide mismatches.

A null view still passes the cast. I still need to check that the base builds the model before events arrive. A test should run each ordinal through handleEvent, and check that createModel and createActions are actually invoked when a view binds.